In the navigation effect that opens a role requirement link in a Chrome tab, the local variable holding the tab arguments is named in all lowercase. That breaks Kotlin's camelCase convention and makes the code harder to read. It should follow the standard naming style, with behavior unchanged.

The `navigate` override builds a bundle with `ChromeTabActivity.createBundle(link, "role_requirement_link")` and stores it in a local called `chrometabargs`. It then creates an intent for `ChromeTabActivity` and attaches the bundle as extras only when it is not null. Finally it starts the activity through `navController.startActivityWithOptions(intent, null)`. The all-lowercase name runs three words together, unlike the camelCase used elsewhere in the surrounding code such as `navController` and `startActivityWithOptions`.

I'm renaming the local to `chromeTabArgs` and updating its two uses: the null check and the `putExtras` call. The variable is scoped to this one function, so nothing outside it can refer to it, and no other file needs to change. There is nothing new to test. The existing comment still holds: a null bundle means the tab starts without extras. Compiling is enough to confirm every reference was renamed.